The intraday trend chart breaks on short time values. Times such as "930" format fine, but one- or two-digit values like "5" crash or show as a malformed label. The 5-day view also mispositions its day marker when the trend's item count is exactly one more than a whole day's cycle. Both should render correctly.

`diviedTime` splits the string two characters from the end. A one-character input makes `substring(0, -1)` throw. A two-character input leaves an empty head and yields a label like ":30". I'll left-pad anything shorter than three characters to three digits with zeros before splitting. That turns "5" into "005" and "30" into "030", and an empty string becomes "000". The existing split and the Eastern-to-Beijing conversion then work unchanged, so I won't add a separate short-input branch. The method comment needs updating to state the new precondition.

In the 5-day block, the loop advances `flagPositon` by `cycleTime` while `postion > cycleTime + 1`. When `postion` is exactly `cycleTime + 1`, it stops one cycle short. Comparing against `cycleTime` fixes that off-by-one. Tests should cover inputs of length 0, 1 and 2, item counts equal to cycleTime+1 and exact multiples, and cycleTime of zero.